When a confirmed sale invoice is printed, the preview shows each line's item and quantity, the party and the totals. It does not reliably show each line's sale rate in the rate column. The printed invoice should carry every line's rate, so the amounts can be checked against it.

SaleInvoicePrintTest enters the sale from SaleInvoiceSaveTest and answers "Yes" to the print. The print goes through the registered print service to the invoice print builder. The test then reads the preview's text. Today it only checks for "Notebook", "|5|", "Pen", "|10|", the party "Sharma Stores" and the total "|200|". None of that proves the rate column is filled. The builder probably leaves the rate cell empty or fills it from the wrong field, and I need to look at how it maps each line's rate.

The fix belongs in the print builder. In the test, I want to pin down each whole row, not loose fragments. "Notebook|5|20|100|" and "Pen|10|10|100|" tie item, quantity, rate and amount together in column order. Each rate times its quantity must equal the line amount, and the lines add up to the existing 200 total. I also update the class comment so it says the preview shows the rate.